The app can be pointed at a local or test backend by setting the `server` system property (host:port), but the start-screen ad lookup in the ad service ignores it and always goes to the built-in API address. In a test setup, the launch ad therefore hits the real backend or fails, while other requests reach the chosen server. The ad lookup should follow the same redirect as the rest of the app, and behave as before when the property is unset. The service should also work with the current logging and start-screen helpers.

Right now `fetchStartScreen` reads the saved start id from SpUtils and builds an OkHttpClient with 60000 ms connect and read timeouts. It calls `build()` at once and gives that client to a Retrofit instance based on `apiBaseUrl`. Nothing in that chain looks at the `server` system property. MyApplication now has a static `pointAtServer(OkHttpClient.Builder)` that adds an interceptor for this. ApiClient and the OkHttpUtils client set up in `onCreate` both use it. So this Retrofit client is left out, and the start-screen request is the one call that skips the redirect.

The smallest fix is to keep the `OkHttpClient.Builder` as a local and pass it to `pointAtServer` before building. Then `clientBuilder.build()` goes to Retrofit's `client(...)`. I don't want to move this call onto ApiClient's shared Retrofit. That one adds its own header and logging interceptors and different converters, and the ad endpoint may not expect any of that. Changing `apiBaseUrl` based on the property would repeat logic that MyApplication already has. The interceptor reads the property on each request, so it does not matter whether the property is set before or after the client is built. When the property is absent, the request goes out unchanged. The redirect swaps only the scheme (to http), the host and the port, so the path under `apiBaseUrl` is kept. The two 60-second timeouts stay as they are.

There are a few other call sites in this service to update. The success path, for both the guided and unguided branches, calls `StartActivity.getInstance().finishStart()`. I'll switch it to the plain `finish()`. The three download helpers log failures with `LogUtils.logText` in their FileNotFoundException and IOException handlers. Those become `LogUtils.log`. The helper classes seem to have been tidied up alongside this work, probably leaving these old names unresolved, but I still need to look at StartActivity and LogUtils to confirm. The download-listener `onFailure` calls and the stack traces don't change.

A test should start a mock HTTP server and set `server` to its host:port. It should then call `fetchStartScreen` and check that the request reaches the mock with the same path it would have had under `apiBaseUrl`. A second case clears the property and checks that the request URL is exactly the unmodified one. It would also be worth checking that a download failure still reaches `onFailure` after the logging rename.